The open-file registry is split across two static holders. Most tasks, including the one that finishes a processing run, go through FileList, while the track editor goes through ClipUtil with different method names. Every caller should use one registry with one consistent API. That way, entries updated after processing or a file move can't drift between two copies, and maintainers have a single place to look.

When processing completes, this task looks up the entry at trackIndex. If the entry has no targetFile, or its file path differs from the target path, it adds the old file to the excluded list. It then points file and tempFile at the new output and sets dirty. Finally it uses currentEntry to move and re-process with the backed-up effects, levels and curves. All of that goes through FileList, while TrackEditorPanel reaches the same kind of data through ClipUtil.indexOf and ClipUtil.get. I want ClipUtil as the single home, exposing indexOfEntry, getEntry, addExcludedFile and currentEntry. I'm choosing ClipUtil over keeping FileList because the editor already depends on it, and I'd rather not have two holders that could each hold their own copy of the list.

This file needs only a mechanical rename. The exclusion condition, the trackIndex >= 0 guard, the argument order to process and the update call all stay exactly as they are. The same swap has to happen in BaseTask, EffectSnapshot and FileMoveTask, and TrackEditorPanel moves from get/indexOf to getEntry/indexOfEntry. I still need to search for any other FileList users and confirm ClipUtil really holds state equivalent to FileList. A test should run a process, then a finish, and check three things: the entry found by path now points at the new file, it is dirty, and the old file appears as excluded exactly when the entry has no target or its file differs from the target.